On LogoButton, calling setLogoAlign and then setTextAlign doesn't behave as expected: the text-alignment logic still works from old stored alignment values rather than the ones just set. I want both setters to remember what was passed, so layout decisions reflect the button's current configuration.

Right now setLogoAlign only rebuilds the logo's layout params and never writes mLogoAlign, and setTextAlign never writes mTextAlign. setTextAlign's overlap check reads those stored fields rather than the argument, so it compares stale values. A logo moved by setLogoAlign, followed by setTextAlign, can therefore be judged against where the logo used to be. The fix is to assign mLogoAlign and mTextAlign at the top of each setter, before the null checks. That way the value is kept even when the views don't exist yet.

I'm not changing the existing ALIGN_CENTER behaviour, where no rule is added and the logo sits at the parent's start. The comments describing the old staleness need rewording. Other readers of these fields probably deserve a look. A test should call setLogoAlign, then setTextAlign, and check that the text's layout rules follow the new logo alignment.